The start program, which runs the app under Robolectric, prints the first screen's texts and saves a screenshot, today brings the app up with nothing to answer its network calls. Its output therefore does not reflect a real first screen with skins. It should run against the local backend replacement on loopback, wait until the feed has loaded, and afterwards leave no server running and no host override in place.

Right now `Screen.start` builds `UiActivity`, calls `ShadowLooper.idleMainLooper()` once, and then dumps the view tree and writes target/start-screen.png. Nothing answers the app's hosts. The first screen's skins arrive from the server and the cache on other threads, so even with a server, a single idle of the main looper would snapshot the screen before any results had been posted. I'll follow the pattern the new tests use: start a `BackendServer` and set `BackendHost.override` to its `baseUrl()` before the activity is built, so every request goes to loopback.

For the wait I'll use a bounded loop: sixty rounds of idling the main looper and sleeping 50 ms. That lets background work finish and post to the main thread without hanging forever. A condition wait like the one in the feed test would be tighter, but this is a demo program with no assertion to wait on, so a fixed budget is enough. After the screenshot I'll clear the override and stop the server so later runs in the same JVM are not affected. A try/finally would make that cleanup survive exceptions, and the app-start test does it that way, so it is probably worth considering here too. The class comment should also mention the backend replacement.